The in-game test suite only drives the shop's count-and-buy flow. The other shop-side screens go untested end to end: the rankings list and its row menu, the event centre's claims and tier wheel, the lucky wheel, the loop board, and the code dialog. Refusals also go unchecked, such as buying beyond the player's coins or claiming a reward that is not due yet. These screens need tests that open them the way a player does, tap their real controls, and check both what reaches the server and what the screen shows afterwards.

The suite's `press` helper takes a `Button3` and calls `onChildEvent(null, 0, 0)` on it. That fits the shop count buttons, which are the only things pressed today. The controls I need now are probably different kinds of element: `wheel.spinButton`, `board.mainButton` and `board.buttons[i]`, and `events.centerButton`. A null target with zero coordinates is also not what a real tap delivers. Any handler that reads which child was hit, or where, would either ignore the call or fail on it.

So I am widening `press` to accept any `UiElement`. It takes the element's first child as its own touch target and sends that `Event` with the target's `left` and `top`. This is what a finger on the control produces. I prefer it over adding a second helper per widget type, because one path then covers every button-like control, and the existing shop test keeps using the same helper. The cast to `Event` assumes every pressable control holds its touch target as child 0. I still need to check that for the wheel, board and event-centre buttons.

Several screens are reached from a game menu, so I will add `menu(code)`. It clears open windows, pushes a one-row `OptionMenu2` carrying the given action code, and taps row 0, so the menu's own dispatch does the opening. `closeWindows` goes through `session().closeScreen()`. The event centre needs a touch on a specific reward cell, but those cells share action id 2000. For that I will add `touchEntry`, which walks the screen's children and hits the target whose `payload` is the wanted `SlotEntry`. Picking by index would depend on layout order.

Each test should fix down observable results. For rankings: the first page lists our character, a tab switch sends exactly one more "-22" and replaces `slots`, and a row's menu has three actions, the first of which sends "55". For the event centre: only the due cell's button is enabled, tapping the not-due cell sends nothing, and tapping the due one adds exactly one "-123/-70" and moves it to state 2. For the wheel: a spin sends "-11", lowers free spins from 3 to 2, and stops at the server's chosen `targetIndex`, with the angle inside that sector's bounds. For the loop board: a bet plus a roll sends "72", runs a round, and leaves the cursor on the server's cell with the score credited. The code dialog should set a code, refuse a wrong entry while staying on the same dialog, then accept the right one and remember it on the device. Its helper snapshots the current prompt before pressing, so it can wait for either the dialog or the prompt to change.

Two rules get their own tests. In the shop, setting the counter one above the player's coins must leave `canAfford` false. Pressing buy then only starts the cooldown and sends no "121", and a short wait confirms nothing arrives late. For the event wheel, 100 points reach tier 1, so the centre button spins once and sends "-123/-60". After that `baseLevel` is 1, the tier index is back to 0, and a second press does not animate.

The fake server side probably needs matching work elsewhere. I expect entry points like `openEvents`, `openCode`, `openShop` and `open(client, 2)`, plus per-player state such as `wheelTarget`, `cell`, `scores` and `unlocked`. Those have to exist and answer these requests for the tests to pass.